ActiveState now exposes its kind and its last-seen timestamp under different names, and Profile.updateLastOnlineAt still reads the old ones, so it no longer matches the state class. The last-online time should keep being derived exactly as before.

Right now updateLastOnlineAt reads activeState.type and branches on three integer values. For -897985298 it stores 1 as a marker. For -626253606 it uses expiresAt minus 60000. For 354998392 it copies activeState.lastSeenAt. Any other value gives 0. The ActiveState class is probably being reshaped alongside this. Its discriminator and its last-seen timestamp move to other field names, so this method has to read those instead. The logic itself should not change: the same three constants, the same one-minute offset and the same 0 fallback.

I only rename the field accesses rather than reworking the nested ternary. That keeps the behaviour identical and the change easy to review. I should still check whether the renamed discriminator holds the same integer values as the old field. If it does not, the constants would silently stop matching. A test should build one ActiveState of each kind, plus one of an unknown kind, and check the results. The first kind should give 1, expiresAt 120000 should give 60000, the third kind should copy the last-online timestamp, and the unknown kind should give 0.